The result dialogs in QuestionnaireObjective and its sibling screens take parameters named iC and iIC, copy them straight into lCorrect and lIncorrect, and write to a TextView called oTV4. The names hide what the values mean. Make the names say what they hold, with no change in behaviour.

Right now showResult(long iC, long iIC) takes the counts under names that say nothing, assigns them to the locals lCorrect and lIncorrect, and sums those into lTotal. The percentage is computed as (100 * lCorrect) / lTotal on longs and then widened to float, so it has no fractional part. It is written into oTV4, the tvResultChapterResult view from layout_result. The copies are redundant and oTV4 is a meaningless name. I'll give the parameters the names lCorrect and lIncorrect directly, drop the two copy lines, and rename oTV4 to oTVMessage.

The same pattern appears in QuestionnaireFillIn, Questionnaire_TrueFalse, the showInfo helper and UpdatesActivity. TrueFalse also has a local named l, which I'll rename to lTotal so the files read alike. This is a pure rename. The message text and the integer-division result stay exactly as they are, and so does the Ok-button typeface. Nothing new needs testing. If a test exists, it should still show "66.0 %" for 2 correct out of 3.